Signing in through the sign-in gate should store the signed-in account, the way the main screen wires it through TourLaunchAction kind 1. Today that path also pulls in the tour, backup, pull-sync, timer and watermark-reset branches, and their callees are probably not all in place yet, so the sign-in path cannot be relied on. Signing in should work on its own.

PullWatermarkReset switches on kind. Kind 0 calls DemoLoginService.save. Kind 1 returns PullSyncRunner.pull. Kind 2 toggles a timer through TimeEntryRepository. Any other kind runs ChannelRunner on the data store and shows a long Toast. TourLaunchAction likewise mixes tour launching, three ScheduledBackupJob kinds and kind 1. Kind 1 builds PullWatermarkReset with four arguments, but the class takes three. The only path actually in use is the sign-in gate's: kind 1 of TourLaunchAction, which goes to kind 0 of PullWatermarkReset to save the account. The other kinds are not constructed anywhere and depend on callees that probably are not ready.

I keep only those live kinds in each class and move the rest into separate classes, PullWatermarkResetPendingKinds and TourLaunchActionPendingKinds, with their bodies unchanged. They can move back once their callees exist. I don't delete them, because that would lose the work. I also don't guard them at runtime, because they would still drag in the same imports. Kind 1 of TourLaunchAction now launches a lambda that calls PullWatermarkReset(context, id, 0).invoke(this), which matches the three-argument constructor. The Looper note on the Toast branch moves along with that branch. AuthGateTest should compose AuthFlow with TourLaunchAction kind 1, as the main screen does. It should wait until the data store holds an account, then assert that the stored id equals AuthRepository's account id.